Every Robolectric test that needs a signed-in user repeats the same block of setup. It parses a user JSON, puts it into the fake server's "users" array, and sets the access token, uid, kid id and logged-in flag in SpUtils by hand. The copies have already drifted apart, and adding a new sign-in field means editing every test. I want one shared way for a test to say "sign in as this user" that returns the user object.

In PlayerTest's logIn, the code parses the user JSON with JsonParser. It wraps the user in a new JsonArray and adds that under "users" on host.server.data. It then calls SpUtils.setAccessToken("t1"), setUid("u1"), setKidId("7") and setLoggedIn(true). It keeps the parsed JsonObject in the field user, because later assertions use it. UserLoggedInTest, ShowTimeTest, WebPageTest, LessonFlowTest, LessonReportTest and WordLessonTest carry the same lines, and only the JSON payload differs between them. I'll add a SignIn helper in ai.zile.app with a static as(host, json). It takes the host, so it can reach the fake server, and it takes a JSON string, because each test describes a slightly different user. It should return the parsed JsonObject so PlayerTest and UserLoggedInTest can keep assigning user. ShowTimeTest and the other tests simply ignore the result.

The token, uid and kid id that the helper stores should probably come from the JSON's token and uid fields and its first kid's kidId, not from hardcoded values. ShowTimeTest's kids omit most fields, so the helper must only need kidId. SpUtils.setDeviceId("D1") stays in PlayerTest. The call order changes slightly: SignIn.as still runs before host.boot(true), but setLoggedIn(true) now runs before setDeviceId("D1"), and deviceId is only set in this one test. The existing tests, if they still pass, are the check that the helper does exactly what the inline code did. Once this is done, the JsonParser import is no longer used and can go. JsonArray is still imported, and whether it is still used needs a look. The SpUtils import stays because of setDeviceId.